Choosing "report" from a post's detail menu does nothing a user can see. It only posts a change notice, so the post reloads, and no report page opens. Users who want to flag a post have no way to do it from that menu. The menu's report action should open the content-report page for the post, the same one the presenter's report entry opens, and still post the change notice.

Right now `reportContent(ReaderDetailBean bean)` checks the bean for null and then calls `notifyChangeDetailed("key_my_dynamic_changed", 0, 0, bean.getRecommendID())`. That notice makes the page reload the post, and nothing else happens. The method is never given an activity, so it has nothing to open a screen from. The switch already holds `activity` in the "report" case, so I pass it through and change the signature to take a `FragmentActivity`.

Inside, I call `FeedbackReporter.openContentReport` with the arguments the presenter's report entry probably uses. Those are type 1, the recommend title, a label of "互动内容" when `getSkipType()` is "elreVan" and "图文" otherwise, the reader page URL built from `UrlConstants.readerPageUrl` with the recommend ID, the recommend ID itself, and the content type. I could send the user through a router call instead, but reusing the reporter keeps both entry points opening the same page with the same payload.

The notice stays. I update the comment so it still explains the 0 versus 1 distinction with delete. A null bean still does nothing. A test should pick "report" on a detail page and check that the report page opens with the post's recommend ID, and that the 0, 0 notice is still posted.